Three faults in the screen code need fixing. A text popup can hang the game while it sizes itself, because its grow loop may never finish for some texts. Loading a resource never closes its input stream. The image cache evicts the wrong image: when it is full it throws out the most recently used one, and when memory runs low it frees nothing at all. The goal is for popups to always finish sizing within the screen, for resource streams to be closed on every path, and for the cache to drop its least recently used images first.

In the popup sizing code, the box is set up and filled with text, then its width and height are halved, and the style, font and text are all applied a second time. The loop then grows the box while visibleRows is below lineCount and either getTextWidth() or getContentHeight() is smaller than the screen. Each step is capped at getTextWidth() and getContentHeight(). Once the box reaches those caps while either value is still below the screen size and rows are still hidden, width and height stop changing but the loop condition stays true, so it spins forever. I'll drop the halving and the repeated setup, and grow width and height in steps of 20 up to Config.screenWidth and Config.screenHeight, checking those same values. Then the loop must stop once every row is visible or the box fills the screen. The height trim that follows still shrinks it to the wrapped lines.

The resource reader declares its stream inside the try block and never closes it. If reading fails, the catch swallows the error and the stream leaks. I'll move the stream out of the try block and close it in a finally, skipping the close when getResourceAsStream returned null and ignoring any exception from close.

Both image cache scans compare times the wrong way round, so they pick the newest entry. The free-memory loop also tests imageSlot != imageSlot, which is always false. deleteSlot therefore stays -1 and the loop gives up after one pass having freed nothing. The fixed scan should skip the slot being filled and any empty slot, and pick the smallest time. When no candidate is left, deleteSlot stays -1 and the loop ends, so it cannot spin. What happens to the chosen slot afterwards, probably clearing it, still needs a look. Tests should cover a long popup that has to finish sizing, a full cache evicting its oldest entry, and low memory freeing older images but never the one being loaded.